Switching an account's main MQTT connection between "ssl://" and "wss://" saves the new schema to the preferences, but the live session does not pick it up. The chosen schema should apply to the running session right away.

When the flag is true, this method sets "ssl://"; when false, it sets "wss://". In both cases it stores the value in `AccountSession.mainSchema` and persists it under `MQTT_SERVER_ADDRESS_SCHEMA_MAIN`. The session field is probably a leftover that the code building the server address no longer reads. It most likely reads `mqttSchemaServer` instead. So the preference is correct, but the in-memory session keeps its old schema until it is reloaded. I still need to confirm where `mqttSchemaServer` is declared and read.

I'd rather point both branches at `mqttSchemaServer` and drop `mainSchema` from `AccountSession` entirely than keep the two fields in sync. Deleting the field makes the compiler flag any other writer or reader, so I need to fix whatever it turns up. The preference key and the values stay as they are. A test should toggle the flag both ways and check that `session.mqttSchemaServer` matches the stored preference.